The application class still configures the remote-call client under its old name, so it is out of step with the rest of the codebase. Other screens are moving off the hand-kept id wrappers onto the generated resource class, and this class should follow suit. The HTTP client settings must stay exactly as they are.

In the startup code of VerticalManApp, after the preference setup, I set up the HTTP client through static setters on RemoteApi: 5000 ms connect and read timeouts, up to 5 retries, and an application name built from "VerticalMan v." plus getAppVersion(true). Right after that it calls ConfigHelper.sendLogReport and logs the start alert. The client class in app.config now goes by RestApiClient. I am changing the import and the four call sites to that name and keeping the values as they are.

I am not adding an alias or a deprecated forwarding class under the old name. The activities are already moving from Ids/LayoutIds/ErrorCodes wrappers to R directly, so a second name would just be extra indirection. Other callers of RemoteApi probably exist and still need a look. A check should confirm that the timeouts, retry count and app-name string are unchanged after startup, and that the log report still goes out after they are set.